The events product list controller no longer fits its base class. It overrides a list-item factory method by an old name, and it builds the titled product factory from app-wide product list settings. It should override the current hook and build prices in the list's own currency, so event products show the right currency.

Right now EventsProductListController overrides createTitledItems. It resolves the product_count phrase and returns an EventsProductListAdapter that wraps a TitledProductFactory. That factory is built from getAppContext().getSettings().getProductListSettings(), even though the method is already given a CurrencySettings. The base hook in ProductsListPresenterBase is probably now called createListItems. If so, the @Override no longer matches anything and the subclass breaks. TitledProductFactory also probably expects a currency now rather than the product list settings object. I'll rename the override and pass currencySettings.getCurrency() instead. That is better than reaching back into app settings, because it uses the value the base class hands in, whereas the sibling cart code reads its currency from the app context.

I should check that the base class really has createListItems and that TitledProductFactory takes a currency first. Any other subclasses of ProductsListPresenterBase probably need the same rename. A test should confirm that event items are EventBookingItem instances carrying the currency from the given settings.